The static initializers in the map spec classes read ListItemContent entries as static fields. ListItemContent now exposes these entries only through its singleton INSTANCE accessors. The lambdas for header, title and spacer items need to keep building with the same content as before.

Right now MapAnimationSpecs' static block builds headerLambda, titleLambda and spacerLambda as d0.c_2 instances. Each one takes a fixed integer key, a ListItemContent entry and false. It reads HeaderItem, TitleItem and SpacerItem straight off ListItemContent as static fields, and it first copies HeaderItem into a local for no clear reason. Those entries are now reached as getters on ListItemContent.INSTANCE, so the field reads have to go through getHeaderItem, getTitleItem and getSpacerItem instead.

I'll call the getters inline and drop the throwaway local. That matches how MapIconSpecs and MapLayerSpecs make the same switch. The keys and the false flag stay exactly as they are. Nothing else in these initializers depends on order, since each field is assigned once. A test should check that each lambda still wraps the same content object the INSTANCE getter returns. It should also check that the class loads without an initialization error. Other callers of the old static fields probably need the same update.